The class menu item binding has accumulated clutter. Its click handler checks the view model for null twice and validates the clicked item twice under two different parameter names. Its constructor routes the root layout through a throwaway local. This makes the code harder to read and review. I want the redundancy gone with click behaviour and constructor setup exactly as they are today.

In the click path, the handler reads `item` and `viewModel`. Inside the `zendaVioViewModel != null` branch it immediately calls `Objects.requireNonNull(zendaVioViewModel)`, which can never fail there. It then runs `Intrinsics.checkNotNullParameter` on `classMenuItem` as "classMenuUI". A few lines later it checks the same `classMenuItem` again as "post", with nothing reassigning it in between. I drop the inner view-model check and the second item check. The first item check stays, so a null item still throws before anything touches the profile store. The `summaryMapper` check also stays, with its comment, so that path keeps throwing when no mapper is set. The `select` call and the `closeMenuEvent` update keep their order, so the menu still closes only after the selection is stored.

In the constructor, the cast `ConstraintLayout` is stored in a local, copied to `rootLayout`, and then tagged through the local. Assigning straight to `rootLayout` and tagging that field does the same thing with less noise. No other file should need changes. A test should confirm that clicking with a view model still calls `profileStore.select` with the item's name and id and then sets `closeMenuEvent`. It should also confirm that a null item still fails with the "classMenuUI" message.